The HTTP interceptor that handles expired logins has two problems. If a response body is not the usual JSON envelope, for example plain text, HTML or malformed JSON, the interceptor fails while parsing it, and the request fails even though the server answered. Separately, the "登录已失效，请重新登录" dialog stays bound to whichever activity was on top at the first 401. After the user navigates, later 401s try to reuse that stale dialog, or show a second dialog over one that is already open. Non-envelope responses should pass through unchanged, and the expiry prompt should show once, on the current activity.

Right now intercept reads the body into a string and passes it straight to Gson as HttpData. If the body is not the expected envelope, gson.fromJson can throw a JsonParseException subclass, and that escapes the interceptor. For an empty body it can also return null, and then data.getCode() throws. In both cases the caller gets an exception instead of the response. I'll catch JsonParseException and treat null as "not our envelope." Since the body has already been consumed, I then rebuild the response with ResponseBody.create(mediaType, body) and return it without doing any NO_LOGIN handling. I'm not wrapping the whole block in a broad catch, because a real IO failure should still surface.

For the dialog, the current code creates commonDialog only once, using the activity from the first 401, so that dialog is tied to an activity that may already be gone. The guard is also wrong. It returns early only when the dialog is showing AND the activity is finishing, which means a second 401 during normal use calls show again on an open dialog. I'll add a dialogActivity field and rebuild the dialog whenever the top activity differs from it. The guard will change to OR, so nothing happens if the dialog is already visible or the activity is finishing.

Tests should check several cases. A non-JSON body and an empty body should both come back intact with the original media type. Two 401s on one activity should produce one dialog. A 401 after switching activities should show the dialog on the new activity.